The change-password screen misbehaves. Its view binding wires several views to the wrong fields, so the two inputs, the back and clear icons, and the mobile label and finish button can be swapped. A successful change, or a sent code, shows an error-style toast. Tapping resend records the string "null" as the last SMS number when the screen opened without a mobile extra. The disabled finish button uses the wrong background. The screen should behave correctly and use the same shared base activity, toast helper, ad-state holder and event bus as the other login screens being moved over.

Right now the activity extends BaseBindingActivity. It reaches its views through requireBinding() and builds its UI in setupViews(). It imports ToastUtils and AdState from packages other than the ones the other login activities are moving to. LoginPasswordActivity and LoginSmsVerifyActivity are moving to BaseViewBindingActivity, to the ToastUtils in app.activity.bridge and to app.ad.AdState. This screen should follow them. That means extending BaseViewBindingActivity, reading views with getBinding(), and overriding initView() in place of setupViews(). I need to check that the new base calls initView() and setListeners() at the points the old one called setupViews() and setListeners(), or the status-bar padding and the mobile label never get set.

The most visible bug is in the method that builds LoginFormBinding2 from the inflated root. It passes passwordEdit before verifyCodeEdit, backIcon before clearIcon, and finishText before mobileText. That order probably does not match the constructor. If so, passwordInput and usernameInput point at each other's EditText, leftIcon and rightIcon are swapped, and labelText and submitText are swapped. The back tap, the clear tap, the mobile label and the enable/disable styling could then all land on the wrong view. The changePassword call could also send its two values reversed. The fix is to reorder the arguments to verifyCodeEdit, passwordEdit, flContainer, clearIcon, backIcon, mobileText, finishText, resendText. Rewriting every call site would spread the mistake; fixing the one factory keeps it in one place. I'll confirm the order against the LoginFormBinding2 constructor before relying on it.

The resend branch has a guard that does nothing. countdownMillis is fixed at 60_000, so `countdownMillis == 60_000` is always true. String.valueOf(mobile) then writes "null" into AdState.tracker whenever the mobile extra was missing. The real condition should be whether there is a number at all. I'll gate on mobile != null and store the number and the current time in the new AdState's SMS fields. If mobile is null nothing is recorded, but the countdown and the disabled hint styling still run as before. Other code that read tracker or lastSentAt has to move to the new fields; I still need to search for those readers.

Both success paths call ToastUtils.showErrorToast: the 200 result of a password change and the 200 result of sending a code. Both should use showInfoToast. A failed change still shows bean.getMsg() through showToast, and the screen stays open. The success path posts IndexedHolder(116, null) through a helper whose name is unclear. The other activities already use org.greenrobot.eventbus, so posting with EventBus.getDefault().post makes it plain where the event goes. Subscribers for code 116 must still be registered on that same bus.

The disabled state of submitText uses drawable 2131165289, which is the wrong background. The disabled branch should use 2131165302. The enabled branch keeps 2131165286 and the text colors stay as they are. updateFinishButton still enables the button only when verifyCodeFilled and passwordValid are both true.

Tests should pin these down. Binding a real inflated layout should give passwordInput, usernameInput, leftIcon, rightIcon, labelText and submitText the expected view IDs. Tapping resend with no mobile extra should leave the SMS state unset. Tapping it with a number should store that number and a timestamp. A 200 change result should show an info toast, post event 116 on the default EventBus and finish the activity. The disabled finish button should carry the corrected background.